Several detail fragments use local variable names that mislead the reader. In the news detail screen, the caught exception is called `localException`, and the scroll view is called `scrollViewConditions` even though it holds the news detail scroll list. Other screens have the same problem, such as a map-points view named as contact details and a filter dialog named as a wait alert. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the news detail fragment, the view-creation path looks up the news item through `newsDao.queryForId` and catches any `Exception` as `localException`. It branches on `SQLException`, `IllegalStateException` and everything else. Every branch shows the same error toast and prints the stack trace, then the method returns null. Later, the view found by `R.id.scroll_view_list` is stored as `scrollViewConditions`. Its `viewTreeObserver` gets a scroll listener that bails out when `!isAdded` and otherwise reads `scrollY` for the slider fade. The name "conditions" has nothing to do with this screen and probably came with copied code, so a reader goes looking for a conditions list that does not exist.

I am renaming only. The exception becomes `e`, the usual short name in a catch block. The scroll view becomes `scrollView`. I am not merging the three identical catch branches, even though the code invites it. Folding them would change the structure of the error handling, and this pass should stay purely cosmetic. A later change can revisit that on its own. The anonymous `OnScrollChangedListener` captures the local, so its reference inside `onScrollChanged` has to be renamed along with the declaration, or it won't compile.

The same cleanup applies elsewhere. In `InfoDetailFragmentRss`, `toolbar` becomes `toolbarTitle`. In `Maps`, `contactDetailsLayout` becomes `mapPointsLayout` and `waitAlert` becomes `filterAlert`. In `ItemRatings`, `UpdatedRating` becomes `updateRating` and `btn` becomes `starClickListener`. Because `updateRating` is private, all its callers are inside that class. No behaviour changes, so no new test is needed beyond a successful build. Existing UI checks for loading errors and scroll fading should still pass unchanged.